The contact picker opened from the main screen's "Add contact" menu has no visible bar with a search action, so users cannot search from the picker. Search only works when the search intent starts a fresh picker, and that copy is not the one the main screen is waiting on. A contact chosen from search results therefore never reaches the caller. The picker should show a toolbar with its title and a search action. Results should appear in the same picker, with the bar's title showing the query, so that tapping a result returns that contact to the main screen.

Right now the activity builds a bare FrameLayout with id 1010101099 and adds the fragment on a fresh start. It only handles ACTION_SEARCH in onCreate, reading getIntent(), and titles the results with setTitle. Nothing installs a support action bar or inflates a menu. The android.R.id.home handler is therefore of little use, and the user has nowhere to start a search. A search that arrives by intent creates a new activity instance. That instance is not the one started for a result by the main screen, so picking from it goes nowhere useful.

My plan is to install the toolbar from AppHelper.setupToolbar as the support action bar right after setContentView, using the activity title. I will inflate a contacts menu that holds a search item and route that item to onSearchRequested. That keeps the existing searchStarted guard in charge of refusing a second search on top of results. I will move the search handling into one method that takes an Intent, and call it from both onCreate and onNewIntent. For onNewIntent to fire instead of a new instance being created, the picker's manifest entry has to declare singleTop. I also need to create a menu resource with an action_search item. The results title must go through getSupportActionBar().setTitle so the toolbar shows it. Intents other than ACTION_SEARCH fall through untouched. The fragment already exists by the time onNewIntent runs, so the cast and lookup by id stay valid.

The test should open the picker through the main menu and check that the toolbar reads "Add contact". It should trigger action_search from the bar's menu and assert the launch mode is LAUNCH_SINGLE_TOP. Then it should deliver a search intent for "r" to the same controller with newIntent. It should expect two rows and the bar title "Contacts matching \"r\"". Picking a result should return that contact ("Bob Carr") to the main screen.